When I type a name for a custom scale in the scale dialog, each keystroke knocks the cursor out of place, so the letters don't land after the ones before them. Typing a name key by key should just work, with each character going after the last one.

Right now, once past its equality check, setScale always calls nameEditText.setText(customFormula.title, EDITABLE). The name field's text watcher feeds each edit back into setScale. If the rebuilt scale differs from the current one, setScale goes on to rewrite the name field with the title it already holds. Resetting the text moves the cursor, so the next typed letter lands in the wrong spot. I could detach the watcher around setText, or save and restore the selection. The lighter fix is to skip setText when the field's current text already equals customFormula.title. That leaves the cursor alone during typing but still updates the field when a different scale comes in from outside. It also fires the watcher less often. The doc comment on setScale should say that setText now runs only when the name differs.

A test should open the custom scale dialog, put the cursor at the end of the name field, insert "Mine" one character at a time at the selection end, and assert that the text ends with "Mine".